Each Robolectric test class sets up its own "fresh install" state by hand: it picks a storage root, resets the session, and deletes chosen database and form folders. The setups differ and drift. Leftover state can leak between tests. Every test should start from one consistent first-start state.

Today RunFormActivityTest overrides firstStart from TablesScreens. It builds an Activity, calls RecordNoteUtil.resetAll, and deletes the "Kiosk" folders under CommonUtils.appFolderPath() and RecordNoteUtil.getFormsFolder. For that it relies on the inherited delete helper and on the appStorageRootDir property that TablesScreens sets in a static block. Other classes copy this work with small differences. One resets only the session map. Two use a different storage directory. One also clears the FileProvider cache and sets the ads and export flags. What each test deletes is an incomplete list of what a previous test might leave behind.

I'm moving all of this into a single FreshInstall.reset() helper that every setup calls first. TablesScreens drops its static property and its delete helper, so this subclass must drop its Kiosk cleanup and the File and CommonUtils imports along with them. Kiosk is not in TablesScreens' list of databases, so the shared reset probably has to wipe the whole app storage rather than named folders. That still needs a check. Tests should pin down that createDatabase "Kiosk" works from a clean state and that no earlier run's forms or data show up.